On this pager screen, the pull-to-refresh spinner stays stuck when the server answers a list request with anything other than SUCCESS, so the user cannot pull again. Also, a late list response for the other tab's mode can overwrite the list being shown. The spinner should always be released, and only responses for the active mode should fill the list.

Right now the response handler only releases the pull indicator inside the DEF_00063.jsp SUCCESS branch. Its comment says the indicator is released only by a SUCCESS response. Any failure result leaves isRefresh set and socialListList still showing the refresh state. Neither the DEF_00063.jsp branch nor the DEF_00066.jsp branch checks mode. So if the user switches between MODE_1 and MODE_2 while a request is in flight, the late reply clears and fills the list for the wrong mode.

I'll add an early check. When isRefresh is set and either list protocol comes back with a non-SUCCESS result, I call onRefreshComplete and reset isRefresh. That covers errors without changing the success paths. I'll also gate the 63 branch on MODE_1 and the 66 branch on MODE_2. A SUCCESS reply for the inactive mode then probably leaves isRefresh set, which still needs a look. I'll update the comment so it no longer says only SUCCESS releases the indicator. A test should confirm that a failed pull releases the spinner, and that a stale response for the other mode leaves the visible list unchanged.